The tiku module's JS bridge handlers and helpers still use Logcat from keuirepos and Toaster from the account library. They also take BaseExtraApi as a raw type, which no longer compiles now that BaseExtraApi is generic. The handlers need to build against the shared tools logging and toast utilities and the generic API, while keeping the same behaviour.

BaseExtraApiLinkSpokenClosure gets the fragment by reading api.mRef and dereferencing it weakly. It logs through com.youdao.keuirepos.util.Logcat and shows toasts through com.youdao.ydaccount.utils.Toaster. BaseExtraApi now takes a type parameter, so a bare BaseExtraApi in a Kotlin constructor is an error. The handler only uses mRef.get() to reach the fragment's activity and never depends on the type argument, so a star projection, BaseExtraApi<*>, is enough. Adding a concrete type argument or a type parameter to the handler would tie it to one caller and add nothing. I should check that mRef's element type still exposes activity under the projection.

The Logcat and Toaster calls stay the same. Only the imports move to com.youdao.tools, and I assume the call signatures there match. The same import and projection edits apply to the sibling closures and the other files that use these utilities. A test should check that the handler builds against BaseExtraApi<*> and still starts OralPracticeActivity or OralPracticeResultActivity from a live fragment.